When a user picks a search suggestion, the ticker is upper-cased using the device's default locale. On some locales, such as Turkish, letters like "i" map to unexpected characters, which produces wrong tickers. Upper-casing should give the same result on every device language.

Today the click handler on the suggestions list takes the row's cursor, reads the "slug" column with getColumnIndexOrThrow, and calls toUpperCase() with no arguments before passing the ticker on to SymbolActivity. The no-argument form uses the default locale. Under Turkish or Azerbaijani, "i" becomes a dotted capital İ rather than "I". A slug containing "i" would then yield a ticker that matches nothing downstream. Tickers are machine identifiers, not text shown to the user, so locale-sensitive casing is wrong here.

The fix is to pass Locale.ROOT, which gives a neutral, stable mapping, and to import java.util.Locale. I am choosing it over Locale.US because it says "no locale" rather than picking a country. Nothing else about the flow changes: the collapse and finish ordering stays the same. A test should set the default locale to Turkish and check that a slug such as "aapl.mi" becomes "AAPL.MI". Other toUpperCase() or toLowerCase() calls in the project probably deserve the same look.